The location-status check currently reports every failure as "couldn't reach server", even when the server did reply with a specific error, such as a location that is out of the service area. Users get misleading feedback, and the app cannot act on the HTTP status code. The check should surface the server's own error message and status code, and keep the connectivity message for real network failures.

In AuthRepositoryImpl, the checkLocationStatus wrapper catches a bare Exception and always returns Resource.Error with error_couldnt_reach_server. That one branch flattens a Retrofit HttpException, which carries an error body and a code, into the same message as a dropped connection. It also swallows CancellationException, so a cancelled coroutine is reported as an error instead of stopping. I will split the handling. CancellationException gets rethrown first. IOException keeps the connectivity string. HttpException gets its errorBody parsed with Gson into ErrorResponse, using message and then error, and the result becomes a Resource.Error carrying a DynamicString, e.code() as errorResponseCode, and the raw message. Parsing sits inside its own try, since the body may be empty or not JSON, and in that case I fall back to a generic string. Anything else maps to oops_something_went_wrong.

The file already imports HttpException and IOException, and the other wrappers probably parse ErrorResponse the same way, so I follow that pattern rather than inventing a helper. Tests should pin down several cases. An HTTP error with a JSON message should yield that text and its code. A malformed body should fall back to the generic message. An IOException should give the connectivity string. Cancellation should propagate.